The tracker currently sends its traffic straight to the Rendavo engine's own host, because callers hand it engine URLs. That traffic should instead go through the shop API base URL configured for the app, so it follows whichever environment the app is set to.

Right now the private constructor of RendavoTracker stores accountId exactly as the caller passes it. Callers pass a full engine URL, so the tracker ends up pointing at the engine host and ignores the base URL in AppConfig. Rather than changing every caller, I will rewrite the value once, in the constructor. I will swap the engine's URL prefix for AppConfig.getInstance().getBaseUrl(), since the same paths are served under the shop API base. A comment there will say why.

There are some edge cases. String.replace substitutes every occurrence, not just a leading one. The match also depends on the exact prefix with its trailing slash, so the configured base URL must end with a slash too, or the paths will join badly. A null accountId will now throw, and AppConfig must be set up before the tracker is built. sessionUrl is left as it is, and I should check whether it also points at the engine. A test should show that an engine-prefixed value is rewritten to the base URL and that any other value passes through unchanged.